The dashed rounded-rectangle border modifier is still written against the public Compose runtime and UI types: Composer, Modifier, LocalDensity and isTraceInProgress, with a file-level opt-in for the compiler and internal APIs. Its own helpers, and the sibling theme, tooltip and action-bar code, use the project's h1/s1 composer and modifier types instead. So the modifier does not fit the call sites it must plug into. It should expose and use the same composer and modifier types as the rest of the UI code, need no opt-in, and behave exactly as before.

Right now DashedBorderModifier implements (Modifier, Composer, Int) -> Modifier. Its invoke function calls androidx.activity.result.d_2.g with the flags, modifier and composer, then reads LocalDensity through composer.consume. It builds an array of keys: density, the Dp values and t_2(color). Inside a replaceable group it folds composer.changed over every key with `or`, so no key is skipped. It creates a DrawWithCacheBlock when any key changed or the slot holds Composer.Empty, stores it with updateRememberedValue, closes the group, and chains Modifier.drawWithCache(block) onto the incoming modifier. A final endReplaceableGroup closes the group that was opened before the remember section. Whether the d_2.g call opens that group still needs a look.

The problem is the mix of type systems. The helper calls already take the project's composer type, and the neighbouring files are moving to g_2, h_2, z0_2 and d0_2. A class whose function type names androidx Composer and Modifier therefore fits neither its callers nor those helpers. The opt-in annotation exists only because of the public internal APIs.

I plan to map each call one to one onto the project's types rather than add adapters or keep the opt-in. The function type becomes (h_2, g_2, Int) -> h_2. consume(LocalDensity) becomes composer.z(z0_2.e_4) cast to Density, the same pattern the theme wrapper uses. startReplaceableGroup becomes r and endReplaceableGroup becomes H. changed becomes I, rememberedValue becomes s, updateRememberedValue becomes m, and the empty sentinel becomes g_2.a_2.a. Modifier.then becomes b0 on the incoming modifier, the Modifier companion becomes h_2.a_2.c, and the trace probe becomes the bare d0_2.a_5 read. The names are unclear, but they match what the sibling code calls. Keeping the structure identical is what keeps the behaviour identical.

Several details must survive the mapping. The key loop must stay `or`, not `||`, so every key is still checked; the comment that mentions composer.changed should name I instead. The group count must stay balanced: one r/H pair around the remember block, then the trailing H. The density cast must be to androidx.compose.ui.unit.Density, because DrawWithCacheBlock still takes it. The imports move to h1, s1, h3 and u1 wildcards alongside the explicit ones. The other UI files in this sweep get the same treatment, and I still need to check any remaining callers.

A test should show four things. With identical keys across recompositions the same block instance is reused. Changing any single key, including density, yields a new block. When a later key changes after an earlier one, it is still checked. Groups stay balanced, so the composer does not report mismatched start and end calls.